The gRPC client stubs in the mobile service classes, MobileProfileViewGrpc among them, each carry an extra public three-argument constructor. Its third parameter is a marker type from a separate marker package (AsyncStubMarker, BlockingStubMarker, FutureStubMarker). That argument is never read, and the static factories always pass null for it. The constructor and the marker imports make these classes depend on that package for no reason, and they add public surface that looks meaningful but does nothing. We want the stubs built directly from channel and call options, with no marker dependency, across all the mobile gRPC classes.

Today each stub class in MobileProfileViewGrpc has two constructors. The first is a private two-argument one that calls super and is used by build. The second is a public three-argument one taking a marker type, and it just forwards to this(channel, callOptions). The newStub, newBlockingStub and newFutureStub factories create their stubs through anonymous StubFactory instances, and those call the three-argument form with null. The javadoc on these constructors says outright that the marker is never read and that null is accepted. So the only thing the marker does is select an overload and tie the file to the marker package through its imports.

The factory classes are anonymous inner classes of the outer class, so they can reach the private two-argument constructor directly. The public forwarding constructor is therefore unnecessary. I'll point the three factory calls at the two-argument constructor and delete the marker constructors and the imports. I considered keeping the public constructor and removing only the marker parameter. That would clash with the existing private constructor of the same signature, and it would widen the stubs' public API. Leaving construction to the static factories matches how gRPC stubs are normally obtained. The javadoc on build stays, since it describes build itself and not the removed constructor.

The same pattern appears in MobileNetworkGrpc, MobileChatMessagesViewGrpc and MobileQuestTabViewGrpc, and probably in other service classes, so all of them get the same edit together. In MobileNetworkGrpc there is a comment in the blocking factory saying null fills the marker argument. It becomes stale and should be removed with the call it describes. Once no file imports the marker types, I still need to check whether the marker package has any other users. If it has none, it can go too, but that depends on code outside these classes. Any external code that calls the public three-argument constructors will stop compiling, so I should search the project for such callers.

Behaviour should not change, because the three-argument constructors only ever delegated. A test should call each factory on a channel and confirm that it returns a stub of the right type carrying the given channel and call options. It should also confirm that a with... method such as withDeadline still returns a new stub via build and leaves the original unchanged. A compile-level check that nothing references the marker types would catch leftover imports.